Detaching a view from whatever parent it currently has is done through a free-standing helper call, `removeFromParent(view)`, which reads awkwardly next to the surrounding Android view code. I want it callable directly on the view, as `view.removeFromParent()`, so `NativeViewWrapper` and other callers read naturally.

Right now `NativeViewWrapper.insertContainer` calls `removeFromParent(mainView)` and `removeFromParent(container)`, and the restore path calls `removeFromParent(mainView)`. These make sure a view has no parent before it is re-added, since adding a view that still has a parent throws. The restore path only does this when `indexOfChild(mainView) < 0`. The behaviour is fine; the problem is only the call style. Turning the helper into a Kotlin extension on `View` lets each call site become `mainView.removeFromParent()`, which matches idiomatic Kotlin and is easier to find through autocomplete.

The detach logic itself should stay as it is, including doing nothing when the parent is null, so the ordering here (clear our children, detach, then `addView`) still holds. The helper's declaration has to change too. Any other callers of the old form elsewhere probably need the same update and still need a look. An existing test of container insertion and restore, with the views previously attached elsewhere, should keep passing unchanged.